Navigation argument set-up picks argument types straight from NavType each time it configures a route, and the profile "manage" mode is written only as a bare string. Route configuration should read its boolean-flag and string types from one shared definition and refer to the manage mode by name, without changing any route's behaviour.

Right now NavArgConfigurator's invoke casts its argument to NavArgumentBuilder and rejects a null receiver before writing anything. It then takes NavType.BoolType into a local named fun and NavType.StringType into str, and switches on configIndex. In case 1 it sets the type to str and the default to the literal "manage". The local names already hint at shared names, so I am adding a small holder whose FUN and STRING fields are exactly BoolType and StringType. The configurator, and probably other route set-up code, can read those instead of reaching into NavType each time. I am not redefining the types, so every argument keeps the same NavType object.

For the manage mode, I reference NavTransitions.MANAGE in case 1, much as NavActionLambda now names NavTransitions.SWITCH next to "profile?mode=switch". That local is unused, and the default stays the string "manage". Routes that resolve mode by that string are therefore unaffected. Other callers still need a look for the same change. A test should pin down that case 1 produces a StringType argument with default "manage", that the boolean types match NavType.BoolType, and that a null receiver still throws before any field is set.